When the app is closed and a player opens a game-invitation push, the join popup appears, but accepting it does not work: the shared chat controller has no user id, because the dashboard never ran. The player should be added to the game under their own id, and once the creator starts it, this device should mark them ready. Otherwise invited players cannot join from a notification.

LiveGameListActivity already reads the signed-in user's id from the "USER_PREF" preferences into its own userID field. The `userId` on the ChatController singleton, however, is probably set only along the dashboard path. When the activity starts from a push via the "NotificationReceived" extra, that value is still null. Accepting the invitation and later reacting to the game status then run against a missing user. I'll set `ChatController.getInstance().userId` from that same preference value in onCreate, before the notification branch runs. The activity is the common entry for both the dashboard path and the push path, so setting it there is better than patching each caller or the messaging service. ShowStartGamePopup should also keep the StartGameBO it receives in the activity field, so later handlers work on the game that popup is showing.

The push test has to reproduce the cold start. It clears `userId` to null before signing in and opening the push. After the popup's invitation text is checked, it clicks Accept and waits until `gameBO.Participants` contains "142". Then it writes "ToStarted" to GameInfo/Status under `kBaseNode`, standing in for the creator starting the game. It then waits for Participants/142/Status to become 10 in the database, which shows this device marked Ravi ready once his stake was saved.